In MenusTest, dialogs that a song or set menu opens (AddToPlaylistDialog, SongDetailDialog) are closed by pressing back. Back does more than close a dialog, so a test can quietly leave one open or pop the page underneath. Each test should close exactly the dialog it just checked, so that the steps after it run against a known screen.

Right now MenusTest calls back() in three places just after asserting that an AddToPlaylistDialog or SongDetailDialog is showing, then goes on to open another menu. How back() treats a DialogFragment under Robolectric depends on the activity's back handling, and I probably can't count on it to remove just the top dialog. In the detail case a second back() follows right after, and that one is meant to leave the page, so an ambiguous first press could throw off the navigation. The fix is to dismiss the dialog directly.

LibraryUi already has a loop in dialog() that walks the support fragment manager from the newest fragment and finds the last DialogFragment. I'll move that loop into a dialogFragment() helper, have dialog() return its view, and add closeDialog(), which dismisses it and then settles. The existing "no dialog" assertion still applies if nothing is open. The tests should still show the following menus and share or equalizer intents working after the dialog is closed.